In the entrust list screen, showing the result toast crashes with a NullPointerException when the status comes back null. A missing status should show the failure icon, just as any other non-"1" value does, and should not bring the screen down.

Right now `showToast` in `EntrustListFragment` chooses the dialog icon by calling `status.equals("1") == true`. Status "1" gets `successful_transfer` and anything else gets `fail_transfer`. The method's own doc comment already admits that a null status throws on `equals`. Callers probably pass a status taken from a server response, and that field can be missing. The fix is to call `equals` on the literal instead, `"1".equals(status)`. A null then falls through to the failure icon with no extra branch. I'm also dropping the redundant `== true`.

I could add an explicit null check or wrap the value in `Objects.equals`. Calling `equals` on the literal does the same job in one expression and keeps the ternary as it is. The doc comment needs updating to say that null now gets the failure icon. Nothing else about the dialog setup changes. A test should check three cases: "1" gives the success icon, another string such as "0" gives the failure icon, and null gives the failure icon without throwing.